UserSelectFragment still reaches its dependencies through the old appContainer context extension and its provider methods, and its error dialog reads the old AppError field names. The rest of the app now resolves services through the shared container provider and uses the renamed error fields. This fragment needs to match so it keeps compiling and showing the same login error dialogs after the migration.

Right now onAttach calls requireContext().appContainer.asAppContainer() three times, using provideApiRepository() and provideConfig() to feed LoginPresenter along with the container itself. showError reads error.messageText, error.messageRes and error.titleRes. The other screens, such as ConsultationFragment and StartActivity, have moved to AppContainerProvider.from(context).container() with apiRepository() and encryptedConfigRepository(). AppError now lives in app.error and exposes message, messageResId and titleResId. I'll switch the import and the calls in the same way. I'm keeping the repeated lookups in onAttach rather than caching the container once. That matches the style elsewhere and keeps the change mechanical.

The dialog logic stays as it is. An empty or null message falls back to getString(messageResId), so the !! at showDialog holds as long as the renamed field behaves like the old one. I still need to check whether LoginPresenter's constructor takes the types that container() and encryptedConfigRepository() return now. A test should cover that showError with an empty message shows the resource text, that a non-empty message is used directly, and that the presenter is built without error in onAttach.